On the add-bank-card screen, a verification code requested for one card number must not be usable to bind a different number typed in afterwards. That would bind the card the code was sent for. Binding should be refused with "请先获取验证码", and a test should guard this.

The existing tests for AddBankActivity cover input validation such as "请输入16-19位银行卡号". Nothing checks what happens when the user edits the card number after the code has been sent. The code is issued for ...5678. If the user then types ...5679, enters the code and taps btn_bind, the backend would probably bind the card the code was requested for, not the one on screen. I expect the activity to already tie the sent code to the card number it was requested with and to refuse a mismatch. I still need to check that in AddBankActivity. If it doesn't, this test will show it.

The test reuses the fill helper and clicks getbankcode_tv. It waits through Backend.await for "验证码已发送" so that the send has finished before the edit. Only then does it retype et_value_1 with a number differing in the last digit, enter "123456" in et_value_7 and click btn_bind. It must assert that the toast is "请先获取验证码". A generic failure would not tell the mismatch check apart from a rejected code.